The Compose helpers in ComposeUtils refer to Compose types and the remembered-value sentinel through unclear names such as a1.i_2.p, g1.e_2 and g1.p1_2. That makes the keyed side-effect helpers and isTailAttached hard to read and review, and easy to break. Neighbouring utility classes are already moving to the real Compose API names. These helpers should do the same, and what they do should stay exactly as it is now.

Today the three keyed helpers read the slot with composer.E() and store a new entry with composer.o0(...). They do this when the keys changed or when the current value equals a1.i_2.p, which is clearly the composer's "nothing remembered yet" sentinel, so Composer.Empty names it. isTailAttached takes a g1.e_2, looks up its layout node through a1_2.p0, and casts node.F.d to g1.p1_2 before reading x. Judging by how they are used, those types are probably DelegatableNode and Modifier.Node. I'm only renaming the types and the sentinel. I'm leaving the composer calls (E, o0, f, t), a1_2.p0 and the field names F, d and x alone, because their meaning is still unclear and guessing at them here would risk changing behaviour. I'll update the comment about the ClassCastException so it names Modifier.Node.

The risk is that the new names don't resolve to the same classes. Composer.Empty has to be the very object the composer hands back for an empty slot, or the "nothing remembered yet" branch never fires. The parameter type of isTailAttached has to accept whatever callers pass today, so I still need to check those call sites. Other files are being converted in the same way, so the imports need to line up. Tests should pin down three things. Each helper stores a new entry on first composition and again when a key changes, but not on a recomposition with the same keys. isTailAttached returns the tail node's attached flag. It still throws ClassCastException when the tail isn't a Modifier.Node.